zipChannelsProducer cancels only the second channel when it finishes or fails. The first channel can be left open, leaving its producer running or suspended. Both input channels should be consumed and cancelled on completion or failure, so neither one is leaked.

Right now zipChannelsProducer wraps only the loop over cb in cb.consume. It pulls items from ca through a separately created iterator. When cb runs out, or when send or transform throws, only cb is cancelled. If ca still has elements, or the loop exits early because of an exception or cancellation, ca is never cancelled. Whatever is producing into it stays alive. The comment even says that only the second channel gets cleaned up.

The simplest fix is to nest the existing block inside ca.consume. That way ca is cancelled on every exit path, including exceptions, and the iteration logic stays the same. Creating iteratorA before consume begins is fine, because consume doesn't touch the iterator. I'll also update the comment. A test should close or exhaust cb while ca still holds items, and also throw from transform. In both cases it should check that ca ends up cancelled, with isClosedForReceive true, just as cb does.